The hand-written Moshi adapters in the openapi data package build their null and missing-field errors through a JsonExceptionUtil helper. It is imported from `jsonutil` in most adapters but from `json` in the mention adapter. That split means the adapters depend on a helper outside Moshi, and not all of them point at the same place. Every adapter should raise these errors through Moshi's own internal helper instead, so they no longer depend on that utility. Error behaviour and messages must stay the same for every field.

Right now the subscription adapter reads type, order_id and subscription_id with selectName. An explicit null in any of them throws JsonExceptionUtil.unexpectedNull, passing the Kotlin name, the JSON name and the reader. A key that never appears throws JsonExceptionUtil.missingProperty when the SubscriptionDTO is built after endObject. The optional fields startAt, expireAt and cancellationReason go through nullable adapters and never throw. The other adapters follow the same pattern, but the mention adapter imports JsonExceptionUtil from `json` rather than `jsonutil`. That tells me the helper is not one shared thing, and probably one of those packages no longer exists or is heading that way.

Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, the same shape that codegen-generated adapters call. So I can swap the import and the qualifier in each file and leave everything else alone: argument order, the Kotlin-name/JSON-name pairs such as subscriptionId/subscription_id, and which fields are required. I considered the alternative of fixing the mention adapter's package and keeping a project-local helper. That would still leave a wrapper to maintain over something Moshi already provides. The catch is that Util is in Moshi's internal package. A Moshi upgrade could move or change it, so the build needs a look after any version bump.

I will make the same edit in the feature toggle, Apple subscription product, search history and mention adapters. I will also search the rest of the project for any remaining JsonExceptionUtil references, then delete the helper if nothing uses it. Tests should check that an explicit null for a required field, and separately a missing required key, each raise a JsonDataException naming both the Kotlin and JSON names. They should also check that the optional subscription fields still accept null.